When a products page request returns a response with no body, such as a server error, the list keeps showing its trailing loading row indefinitely. The loading row should be removed whenever a page response comes back, even if it carries no products.

Right now onResponse does nothing at all unless response.body() is non-null and fragment.products is non-empty. The trailing null entry, which StringUtils.listGetOffset(fragment.products, -1) detects as the loading placeholder, is only removed inside that block. A response with a null body, which Retrofit probably gives for non-successful HTTP codes, skips the whole block, so the placeholder row stays in the adapter.

I'm moving the null-body guard off the outer condition and onto the inner check that appends rows. The outer block then runs for any response while products is non-empty, so the placeholder is removed and notifyItemRemoved fires at the new size. Rows are added only when the body is non-null and non-empty. I'm not changing how isLoading is cleared, since that is separate and still needs its own look. A test should send a null-body response with a trailing null placeholder and check that the placeholder is gone and nothing is added. It should also check that a normal page still appends its rows.